The work notes pane still paints itself with the old colour names: background, textPrimary, textSecondary and error. The rest of the app, including the pane's own notes list and send icon, now uses the surface/ink/trust palette. Bring the pane's backdrop, title, hint, empty message and error line onto that palette. The notes screen should look consistent with its neighbours and keep following any theme change.

NotesContent draws the full-screen Column on colors.background. The headline title uses colors.textPrimary, and both the hint under it and the "no notes" message use colors.textSecondary. The send-failure line uses colors.error. The new helper code around the pane already reads from the newer BipeColors names. notesItems uses inkPrimary and inkSecondary for a note's body and timestamp, SendIcon uses accentInk and inkDisabled, and ConfirmLabel uses accentInk. So the pane's own chrome is the odd one out, and a note's text could end up a different shade than the title above it.

The fix is a straight rename to the matching roles: surfaceBase for the backdrop, inkPrimary for the title, inkSecondary for the hint and empty state, and trustDangerInk for the error text. I'm not tinting the error in accentInk or another colour, because trustDangerInk is the danger role. Layout, padding, typography and test tags stay as they are.

I should still check that BipeColors exposes surfaceBase and trustDangerInk, and whether other callers still use the old names. Those names may go away once the last uses are gone. A screenshot or semantics test on the "work-notes" tag should confirm the background, and the error line in the failed phase, resolve to the new palette values in both light and dark themes.